The logout success handler in the authentication security package still imports the javax servlet API and takes TokenUtils from cronapi. The project is moving to jakarta servlets and to the project's own TokenUtils, so this handler needs to follow or it will no longer compile with the rest.

Right now this LogoutSuccessHandler imports ServletException, Cookie, HttpServletRequest and HttpServletResponse from javax.servlet. It also takes TokenUtils from cronapi. Spring Security's LogoutSuccessHandler in the jakarta-based line expects jakarta.servlet types, and the new security filters already use them. One of them also uses briletix.framework.authentication.token.TokenUtils. So this class would either fail to match the interface or pull in a second token helper.

What I'm doing is swapping imports only. I replace the four javax.servlet imports with their jakarta equivalents and point TokenUtils at the briletix package, keeping cronapi.Var and EventsManager as they are. The method bodies should not need edits if the new TokenUtils keeps the same static members this handler calls. That still needs a look, along with any other javax references left in the file. A logout test should check that the handler still clears the auth cookie or token and still redirects or responds as before.